In the episode picker, once the part and group lists have scrolled, the wrong rows stay highlighted. A part chosen earlier still shows the highlight colour after a different part is chosen. The marking should follow the row each label actually shows, so only the current part is marked.

The adapter keeps `textlist`, which gets each title view appended on every bind and never has anything removed. So its indexes follow bind order, not adapter positions, as the existing comment says. The reset loop in the current-position setter still compares the list index `i` with `position`. After a scroll, index `i` no longer matches the position that view shows. Views that are recycled or bound twice get skipped or reset wrongly, and an old choice stays coloured. The fix is for each label to carry the position it displays: I set it as the view's tag in onBindViewHolder and compare the tag in the loop. That way a rebound view reports its current position. Clearing or deduplicating `textlist` would be a bigger change that this doesn't need.

The index adapter has the same pattern in two loops, and one of them also applies the highlight, so it needs the same tag fix. The test should choose a part in one group, then choose another part from the same group. It should assert that only the new part is marked after scrolling, and that after the group list is scrolled away and back, only the current group is marked.